The funds reconciliation (arqueo de fondos) result mislabels its data. Its third value is called expenses/outflows (gastosEgresos), but it actually carries the total of accounts receivable. The cash, QR/bank and total fields also use old names. Everything should be named for what it holds, so that screens and future code do not misread receivables as expenses.

Today the calculation takes a parameter named gastosEgresos and copies it unchanged into ArqueoFondosState. The view model fills that parameter from repository.totalCuentasPorCobrar, so the name does not match the value. The state's other fields, efectivoFisicoFuerte, qrBancoFuerte and saldoTotalFondos, also don't read the way the dashboard talks about drawer cash, QR/bank accounts and a net total. I'll rename the parameter to cuentasPorCobrar and give the state fields names that match these meanings. The arithmetic stays as it is. The total is still the sum of the two clamped amounts, so it is never negative. Receivables are not folded into it, because they are money owed, not money on hand. The comment gets updated to say the value is passed through without being added.

ArqueoFondosState has to change alongside this. Every screen or test that reads the old field names will probably break and needs a look. A test should check three things: cuentasPorCobrar comes out exactly as it went in, the total equals cash plus QR/bank, and the total is unchanged when cuentasPorCobrar varies.